The coach-tab test in HabitCoachTest waits for the habit coach tab to become visible before clicking it. It starts home at seven days of progress and then depends on a "days have arrived" visibility check that adds a step and an extra dependency. The test should click the coach tab directly after startup. It should still prove that the tab leads from the intro to the booking page, with no special wait on tab visibility.

Right now coachTabLeadsFromIntroToTheBookingPage calls startAtHome(days = 7). It then looks up the BottomNavigationView with id navigation, finds the menu item action_habit_coach, and calls program.settleUntil until that item is visible. Only after that does it click the view with id action_habit_coach, settle, and assert that the intro title text is present. The wait is probably there because the tab used to appear later. If startAtHome with seven days already makes the tab available, the settleUntil call is redundant, and it ties the test to the navigation menu structure. I'm dropping the wait and going straight to performClick and program.settle().

With that gone, the BottomNavigationView and settleUntil imports are unused, so they go too. I still want to check that nothing else in the file uses them. The test still has to pin down that clicking the coach tab on a seven-day home shows home_habit_coach_intro_title, and then reaches the booking page. If the tab isn't there yet, the click or the assertion should fail clearly, not hang in a wait.